There is no test for a parent who signs in before any talk group exists on the server. In that case talk home should still open and stay open, and once loading ends its contact list should hold only the parent's own row. A regression here would lock new parents out of talk.

The existing tests in TalkMainActivityTest sign in a parent and check talk home, for example its title. None of them covers a parent whose server account has no talk group yet, and that is the state every new user starts in. I only change the test file. I am not touching TalkMainActivity, so this test records how the screen behaves now rather than fixing anything. I call signIn with an empty argument, which is probably how the helper stands up the no-group answer, though I still need to confirm that.

The test needs to pin down three things. First, it waits on SignedInParent.waitFor until the latest ShadowDialog is no longer showing, because the loading dialog closing is the signal that the server has answered. Only after that is the count meaningful. Second, the contact_list inside contact_list_layout has a count of exactly one, the own row, which means the empty group neither crashes the screen nor adds phantom rows. Third, isFinishing is false, so the screen does not close itself just because there is no group.